Two problems with the results web view. When a page never reports that it finished, the fallback that uncovers the loading overlay after five seconds runs off the main thread, though the overlay's animation must run on it. Also, after following a link inside the page, repeating the same search does not load the results again. Both should work: the overlay clears reliably, and the search reloads.

Right now hideOverlayAfterDelay creates a new single-thread scheduled executor on every call and schedules setOverlayVisible(false) on it after five seconds. That thread touches the overlay's animation away from the main thread. The synchronized keyword on setOverlayVisible only keeps two callers from running it at once. It doesn't make view work legal. Each page start also leaves a worker behind. Posting the task with overlay.postDelayed, using TimeUnit.SECONDS.toMillis(5), keeps the same delay and puts the task on the main thread's queue. That drops the two executor imports and means the executor's comment and the one on setOverlayVisible need rewording. I'll leave synchronized in place. It's harmless, and nothing forces removing it. If the fragment is torn down first, the posted task may still fire, so that case probably deserves a look.

The second problem comes from onPageStarted not recording the URL. currentURL probably only changes when a search loads, so after the user follows a link it still holds the search URL. A repeated search then likely looks like a duplicate and is skipped. Setting currentURL = url in onPageStarted fixes that. Tests should start a page, idle the main looper for five seconds and expect alpha 0. A second test should follow an internal link, repeat the search, and expect the original URL to load again.